Two tests in the document UI test class repeat the same four-step setup. Each writes the goods list, creates a new document of a given kind and number, taps the manual-add picture, and waits for the goods search screen. The copies differ only in the kind button and the document number. The duplication makes the tests longer to read and means any change to how a search is reached must be made twice. The tests should express this setup once, with the same behaviour and assertions as today.

Today `goodsLineIsFoundSavedAndDeleted` and `goodsLineLayoutFollowsDocumentKind` both start the same way. They write GOODS to goods.txt, call `newDocument(openKind(...), number)`, click `R.id.picDEaddManual` on the returned `actDocEdit`, and take `next(actGoodsAdd.class)`. The first test uses `R.id.btnDoc0` with "7", and the second uses `R.id.btnDoc1` with "5". I'll pull these steps into a private helper next to `newDocument` that takes the kind button id and the number and returns the open `actGoodsAdd`. Both tests then start from one call.

The helper has to keep the order. The goods file must be written before the document opens, because the search reads from it. I'm not giving the helper an option to skip the goods file. Neither caller needs that, and a narrow helper reads more clearly.

One knock-on effect is in the first test. It currently declares `doc` at the top and later reassigns it with `doc = next(actDocEdit.class)` after saving a line. Once the helper hides the first document, that later line must declare `actDocEdit doc` itself. That is fine, since the early `doc` was only used to reach the search. The second test doesn't seem to use its `doc` afterwards, but I'll check when compiling. No production code changes. The check is that both tests still pass unchanged. In particular the saved line "1;4600000000015;55;80;3" in docsgoods.txt and the list item text should still match, which shows the shared setup behaves like the old inline steps.